Calling shutdown() on an ItemWorker does not actually stop an idle worker. If the thread is blocked waiting for work, it keeps waiting until someone enqueues another item. Shutdown should end the worker promptly, even when the queue is empty.

Right now shutdown() just assigns false to running. The run loop only checks running at the top of the loop. Inside synchronized(workItems) it waits whenever the list is empty. So an idle worker sits in workItems.wait() and never sees the flag until the next enqueue sends a notify. The flag is also a plain boolean, so the worker thread isn't even guaranteed to see the write.

My fix is to make running volatile. In shutdown I clear it while holding the workItems lock and call notifyAll, which wakes the waiter. I also want the wait guarded by running as well as by the empty check. Otherwise a shutdown that arrives just before the thread takes the lock would be missed, and the thread would wait forever. Clearing the flag under the same lock closes that gap.

A test should start a worker with an empty queue, call shutdown, and assert that the thread terminates within a bounded join. It should also cover shutdown being called before the thread first reaches the wait.